On a device without Alipay, tapping film printing (胶片打印) under 特色服务 (special services) should show the toast "您没有安装支付宝" and keep the app running. It should not close the app. This behaviour needs a regression test so it stays that way.

The service-homes test class already opens each home screen through openFromHome and checks which activity a tile starts, as the surgery case does with waitStarted. Film printing is different. It hands off to Alipay, and when Alipay is missing the app should give a readable message rather than close. Nothing in this test class covers that path today. I still need to check the click handler for tsfw_jpdy_ll to confirm it shows the toast and does not try to start an unresolvable intent.

I plan a test that opens 特色服务 from the main_app_tsfw_iv tile. It then turns on shadowOf(app).checkActivities(true), so Robolectric fails an intent that no activity resolves, the same as a device without Alipay. After clicking the film-printing row, it asserts that ShadowToast.getTextOfLatestToast() equals "您没有安装支付宝". Checking the toast text is stronger than only checking that nothing crashed, because it proves the user was told why nothing happened. The only new import is ShadowToast.